The per-module DataBinderMapperImpl classes extend an unclear base type, g_2, and override a method named a(). That makes the mappers hard to read and hard to maintain. They should extend the readable data binding mapper base class and override a clearly named dependency-collection method instead.

Right now this DataBinderMapperImpl imports androidx.databinding.g_2, extends it, and overrides a(). That method builds an ArrayList with capacity 4 and adds the delegate mappers from baseAdapters, the i18n infrastructure module, the site module and whatever follows. The names say nothing about what the type or the method does. I'm renaming the base type to DataBinderMapper and the method to collectDependencies, and the typed List and ArrayList parameters change with them. Which mappers go into the list, the capacity and tagRequiredMap all stay as they are.

The rename is not limited to this file. The base class declaration has to change, along with every sibling DataBinderMapperImpl that overrides a(). Any caller of a() on the framework side also needs updating; that still needs a look. I'm leaving b and c alone here. A test should check that collectDependencies returns the same mappers, in the same order, as a() did.